The login screen's message handler recognises the login reply only by the bare number 2, which HttpResult also hard-codes when posting the request. Nothing ties the two together, so renumbering or adding requests could quietly break login handling. Both sides should refer to one shared, named request identifier.

LoginActivity's Handler switches on msg.what. The login branch is case 2, which casts msg.obj to MemberEntity and then checks isSuccess. The value 2 is meaningful only because HttpResult's login method calls httpPost(2, params, new MemberEntity()). HttpResult works the same way for every request: register uses 1, send code 3, logout 6, and so on. Each screen repeats these magic numbers. RecommendCodeActivity also handles login as case 2. A typo or a renumbering on either side would drop the reply without any error.

I want one shared set of named, compile-time constants in an HttpConstant class in the http package. HttpResult will pass them when it sends, and every handler will use them in its case labels. Here that means importing HttpConstant and switching on HttpConstant.USER_LOGIN. The constants have to be static final ints, or they cannot be case labels. USER_LOGIN should keep the value 2, and the other constants should keep their current numbers, so behaviour does not change. The other handlers still need the same treatment: RecommendCodeActivity, ResetPwActivity, the task and feedback screens, and the adapters. A test should check that a login reply delivered with what equal to USER_LOGIN reaches the MemberEntity branch.